On the diary detail page, a reader can open the more sheet on their own comment, but choosing delete does not remove it on the server. The sheet should send the right object type so that the comment is really deleted there and then disappears from the list.

CommentLongClickListener opens the action sheet with ActionSheetFragment.Companion.newInstanceForTarget and passes this.adapter.previewLimit straight in as the source type. That value is the comment API's type of what is commented on: 3 for a diary, 4 for a scrap book, 5 for the other kind. The sheet, however, probably expects its own object type for comments, and the guard operations ReportDialog sends for those comment types use 3, 4 and 5. The raw 3 therefore probably names the wrong target, so the delete choice does not match the comment on the server. I will convert the value with a small mapping on CommentInputFragment: 3 becomes 1, 4 becomes 1002, 5 becomes 2002, and any other value passes through unchanged. I will not rewrite previewLimit itself, because CommentActionDialogCallback also passes that same value to deleteComment, which needs the original API type.

The reply sheet in CommentActionDialogCallback builds its sheet the same way, so it gets the same conversion. The detail activity also has to load its first comments with the diary's id before any row can be tapped. A test should start the detail page for a diary with the reader's comment, scroll to the comment and open its more sheet. It should tap delete, then check that the comment is gone from the server state and that the adapter's list is empty.